The mediation contract types that ad networks implement, such as the adapter interface, its listeners, parameters, banner settings, AdException and the SDK utilities, sit in a package called "unfiled". The DSP config and request types sit in a matching "unfiled" subpackage. That name says nothing, and it leaks into every adapter's imports. Third-party adapter authors have to import from it. The contract should live at the SDK's root package, and the DSP types at the dsp package root. Every consumer in the SDK, adapters and tests should compile against the new locations.

This file is the adapter that bridges the mediation contract to the DSP's BannerAd, InterstitialAd and RewardedAd objects. It currently imports about a dozen contract types from dortanex.tech.unfiled, including UnfiledMediationAdapter, the three adapter listener kinds, AdapterParameters, BannerAdapterParameters, BannerView and AnalyticTracker. It also imports AdConfig and RequestInfo from dortanex.tech.dsp.unfiled. Nothing in its logic depends on those package names. The problem is only where the types live. The "unfiled" segment is a leftover grouping that adapter implementers must spell out.

I'm moving the contract into dortanex.tech and the DSP types into dortanex.tech.dsp, and SdkUtils into dortanex.tech.utils. I'm not adding re-export shims or keeping deprecated copies under the old package. Java has no type aliases, so duplicates would mean two distinct interfaces, and adapters implementing the old one would no longer match what the waterfall loads. A clean move is simpler. The interface keeps its name, UnfiledMediationAdapter, so only the package changes for implementers. The interface's default destroyBanner stays as it is.

Beyond this file, every waterfall class, the adapter registry, the banner, interstitial and rewarded mediation classes, and the show tests have to switch their imports. So does any fully qualified reference, like the BannerSettings builder call in DspShowTest. Adapters are found by class name, so any configured adapter class names that include the old package probably need checking too. A reflective lookup would fail only at runtime. The existing DSP show test should still pass with only its imports and the BannerSettings reference updated, which confirms the banner, interstitial and rewarded paths work end to end after the move.